The logging helper fails in two ways. Its debug, error, info, verbose and warn methods accept a nullable message but hand it straight to Android's `Log` calls, which expect a non-null message, so a null message cannot be logged. Also, reading a system property whose command prints nothing should return an empty string, as the other failure cases already do, rather than failing. The logger is used everywhere, so it must never be the thing that breaks.

Today `d`, `e`, `i`, `v` and `w` take `message: String?` and pass it directly to `Log.d`/`e`/`i`/`v`/`w`. The SDK probably marks that parameter as non-null, so Kotlin either rejects the call or a null slips through to the framework. I want to keep the nullable parameter, because callers (Java ones especially) may pass null. So I convert it at the call site with `message.toString()`, which turns null into the literal "null". I prefer that to `message ?: ""` because it shows in the log that a null arrived, instead of printing a silent empty line. Changing the parameter to non-null `String` would push the problem onto every caller, so I don't do that. The level checks stay as they are. `d` still fires only when the level equals DEBUG.

In `getSystemProperty`, `readLine()` returns null when the process prints no line. The function is declared to return `String`, so returning that value probably throws a NullPointerException at the return. The catch blocks nearby handle `IOException` and `InterruptedException`, so they probably won't catch it. Falling back with `?: ""` matches the existing contract: an empty command or a missing stream already returns "". I'll update the doc comment to list the no-output case too. A test should cover two things. First, a null message logs "null" at each enabled level without throwing. Second, a command that prints nothing makes `getSystemProperty` return "".